Picking a theme in general settings crashes when the playlist screen has never been opened, because restyling its box assumes the box already exists. A user should be able to choose a theme from settings at any time, have the choice saved, and see no crash, whether or not the playlist has been visited.

Today changeTheme reads the stored theme code and restyles AlquranFragment.linear_box_playlist. That field is static and stays null until the playlist opens, and changeTheme dereferences it without checking. Choosing a theme before ever opening the playlist therefore throws. The current test hides this by logging in a guest and starting FragmentActivityKhas with the playlist status before it opens general settings. I'll return early from changeTheme when linear_box_playlist is null. There is nothing to restyle in that case, and the theme is probably applied from the stored code when the playlist is built later, though I still need to confirm that in the fragment. A check on each branch would work too, but one guard at the top is simpler. The branches for codes "8", "1" to "6", the missing key and "7" stay as they are.

The class comment should now list linear_box_playlist as checked, alongside Main2Activity.drawer. The method comment should say the field is null until the playlist opens. The test should drop the playlist setup and its now-unused imports. It should pick a theme straight from general settings and assert that the choice is stored with no crash.